On systems where VmaxSdk repeats its daily data hit with an alarm rather than a scheduled job, that hit does nothing, because the alarm's service is empty. The data hit should run there just as it does through the job, so the stored ids stay current.

Today VmaxAlarmService is only an empty Service. It has onBind returning null and no onStartCommand, so when the alarm starts it, nothing happens. VmaxJobService is getting the actual work in a static runDataHit(Context, Runnable). That method records lastDataHitTime in data_pref, asks VmaxSdk for the advertising id, then calls calculateSubscriberId. It runs the done callback once that lookup has started, whether the advertising id lookup succeeded or failed. I'll reuse it from the alarm service instead of copying the logic, so both paths stay identical.

In onStartCommand I pass a Runnable that calls stopSelf(startId). Using the start id rather than plain stopSelf matters: if the alarm fires again before the previous hit finishes, an earlier completion must not stop the newer start. I return START_NOT_STICKY, because the alarm repeats the hit anyway and a restart with a null intent adds nothing. onBind stays null. A test should start the service and check that lastDataHitTime is written and that the service stops itself.